In the web capture thread, the two wait loops that should pause for WEB_CHECK_TIME and WEB_CHECK_TIME2 do not measure elapsed time correctly. So the waits do not last as long as configured. Each wait should end once the configured time has passed since it began, or earlier if the thread is stopped.

Both wait loops record mWaitStart from System.currentTimeMillis() before the loop. Inside the loop, though, they compute mWaitPass as the current time minus mWaitPass itself, not minus mWaitStart. That is a self-referential difference. Across iterations it swings between a large value (roughly the current epoch millis) and a small one (the previous value's offset). So on an early pass it probably meets the threshold and breaks almost at once, and the configured wait is effectively skipped. The start timestamp is captured and then never used.

The fix is to subtract mWaitStart in both loops, which is clearly what that field exists for. The comparisons against WEB_CHECK_TIME and WEB_CHECK_TIME2 stay as they are, and so does the !mIsStop exit. Any other place that computes elapsed time the same way still needs a look. A test should check that the loop only breaks after at least the configured interval has elapsed, and that setting mIsStop still ends it early.